Auto-login and account binding accept Google's cached signed-in account even after its ID token has expired. The game then gets a stale token and the server login fails. An expired cached account should go through the normal refresh path, and a still-valid one should keep the instant, network-free path.

Right now `bindAccount` and the auto-login path both call `GoogleSignIn.getLastSignedInAccount(This)`. Any non-null result goes straight to `handleSignInResult`. Only a null account leads to `_googleSignInClient.silentSignIn()`, whose failure falls back to `Helper.TryLogin(false)`. The cache keeps an account long after its ID token has lapsed, so the game can be handed a dead token. I'll add `!account.isExpired()` to both checks. That reuses the existing silent sign-in and fallback flow instead of writing a separate refresh. Forcing a silent sign-in every time would work too, but it would give up the instant path for accounts that are still valid. I'll also reword the comment in `bindAccount` to state the expiry condition.

The test should load the GMS sign-in cache twice. First it stores an account with an expiration long in the past; `autoLogin` must then end up starting the sign-in activity. Then it stores one with a far-future expiration; `autoLogin` must start nothing. That pins down both sides of the condition. The test helper needs a way to build an account with a chosen expiration.